The "Record Workout" feature can be configured for a brand, but the app has no screen for it, so members cannot reach it from the dashboard. Members should be able to open it to record a workout by hand, with xCapture, or in the eGym app. The parsed feature list should include recordWorkout.

Right now the RECORD_WORKOUT entry in the Features enum carries only its type and title, with no intent factory. By contrast, entries like QLT_LOCATIONS or REQUEST_TRAINER have one. Without that factory the feature probably cannot be launched, and the dashboard probably does not surface it. I'm adding a RecordWorkoutActivity and giving the enum entry a factory that calls RecordWorkoutActivity.createIntent, matching the other entries. The activity offers manual recording through CreateOrEditWorkoutActivity, plus xCapture and eGym actions. It reads the RecordWorkoutFeature from the features repository and shows the cached eGym linking status.

The stub features configuration now includes a recordWorkout entry, at the end of the list. So the DynamicFeaturesTest assertion on the ordered type list must gain "recordWorkout" as its final element, or the test breaks. A separate test should pin down the whole flow end to end. It opens the feature through FeatureIntentHelper, records a Cycling workout of 40 minutes, and checks that the workouts list shows the row with "340 kcal".